Several composable branches in this content lambda, and one gesture branch, call helpers with short, unclear names such as `a2.j_2.b` and `BuildersKt.u`. That makes it hard to tell what they do, and they do not resolve against the real Compose runtime or kotlinx.coroutines. I want each call to go through the standard library entry points:

- the remembered composable-lambda wrapper in the Compose runtime;
- the coroutine `launch` builder.

Behaviour must not change. The group keys, composer flags and return values stay exactly as they are, so composition and gesture handling work as before. The same cleanup is under way in neighbouring lambda classes.

Today three branches (the layout view builder, `MainActionCardFragment`'s text provider and `ObroRelFragment`'s scan view model) wrap an inner dispatcher lambda with `a2.j_2.b(key, lambda, composer)`. They hand the result to `Content` with a changed value of 6, and only when `composer.shouldExecute((bits & 3) != 2, bits & 1)` holds; otherwise they call `skipToGroupEnd`. The delta/percent branch calls `BuildersKt.u(scope, null, null, new x1_2(...), 3)` and returns `Boolean.TRUE`. What these helpers are is unclear from their names, and they don't link against the public APIs. The fix is to spell out what they stand for.

For the composable wrappers I will call `ComposableLambdaKt.rememberComposableLambda` with these arguments:
- the same key (295467669, 832192730, -1191969202);
- `true` for tracking;
- the same dispatcher instance;
- the composer;
- 54 as the changed mask.

That argument order is how the runtime expects it, and it is the same form the sibling classes (`ListFragmentLambda`, `ComposeDispatchLambda`, `WidgetLambda`) are moving to. Keeping the keys identical matters because they identify the remembered groups; changing them would make the lambdas be recreated rather than reused. For the coroutine call I will use `launch$default`. It keeps the two nulls and the mask 3, which leaves context and start at their defaults, and adds the trailing null marker that the defaults bridge takes.

I'm not introducing local wrapper shims with readable names around the old helpers. That would leave two layers for every reader and diverge from the neighbouring files, which already reference `Composer`, `MutableState`, `Unit` and the `Function` types directly. The surrounding logic stays as it is: the `shouldExecute` condition, the `skipToGroupEnd` fallback, the changed value 6 passed to `Content`, and the `Boolean.TRUE` return. The other lambda and decoration classes in this area need the same treatment so the whole module resolves consistently. The further renamed types, such as `SearchFieldDecoration`'s `Modifier`, `MeasurePolicy` and `TextStyle`, still need a look for matching call sites.

A test should check these points:
- The module compiles against the stock Compose runtime and coroutines libraries.
- When `shouldExecute` is true, each branch still invokes `Content` exactly once with a composable lambda under the original key.
- When it is false, the branch only skips to the group end.
- The delta branch launches `x1_2` on the host's coroutine scope and still returns true.